Several classes in the pattern-learning code still walk token-type trees and pattern-node lists with raw iterators and explicit casts. This produces unchecked-type compiler warnings and hides real type mistakes among the noise. Please move these loops onto properly typed iteration so the code compiles cleanly, with no change to matching or weighting behaviour.

In PatternObject, both string-to-PatternNode routines that handle names starting with "|TTN|" take the result of TokenTypeNode.getTopDownIterator() as a raw Iterator. They then cast each next() to TokenTypeNode before calling isNamed and assigning _tokenType. The second routine also adds getTokenWeight of the matched type to the running weight, written as this.getTokenWeight. The raw Iterator declarations are the cause of the warnings. This probably only compiles warning-free if getTopDownIterator itself is declared to return Iterator<TokenTypeNode>, which I still need to check. Otherwise typing the local variable just moves the warning elsewhere instead of removing it.

I want typed iterators rather than @SuppressWarnings, because suppression would keep the unchecked casts and hide future mismatches. The same pattern is repeated in PatternTree, TokenTypeNode's helpGetNode and fillPreorderList, and PatternNode's sibling and child loops, so I'll parameterise those together. Dropping "this." on getTokenWeight is cosmetic. The loops still stop at the first node whose isNamed matches. A test should confirm that a "|TTN|" name resolves to the same TokenTypeNode and gives the same accumulated weight as it does today.